The barrage spear projectile behaves wrongly in three ways. It moves faster than it should, apparently about twice as fast as intended. It can select and chase things that are not living creatures. After a world is saved and reloaded it loses its basic projectile state and may lock onto the wrong entity. It should fly at its intended speed, target only living entities, and persist cleanly across saves.

At the end of its movement logic, the spear sets its motion with m_20256_ and then shifts its own position by that motion through m_6034_. Probably the ThrowableProjectile base tick already applies the motion each tick, so this extra step moves the spear twice and also skips the base class's collision sweep. That needs a check, but removing the manual position update is the fix. In target selection, the removeIf filter drops the owner, item entities and others, but other non-living entities can still pass. Adding an instanceof LivingEntity rejection is simpler than listing more excluded types.

The save and load overrides (m_7380_ and m_7378_) write only damage, duration and idTarget and never call super. That probably means the base projectile fields, such as the owner, are not persisted, so I call super in both. idTarget is a runtime entity id and is not stable across loads. On load I reset it to -1 so that a fresh target gets picked, while I keep writing it for symmetry. A test should check one-step-per-tick movement, that non-living entities are never targeted, and that the owner survives a reload while the target is reset.